ConversationHistoryActivity filters RxBus events with the bare literal 56 to decide when to reload the conversation. The number alone says nothing about which event it means, and it could drift out of sync with the sender. The check should name the event it waits for.

Right now the subscription in ConversationHistoryActivity keeps only events whose type equals 56. When one arrives it reloads the conversation on the main thread. The comment above the subscription repeats the literal, so neither the code nor the comment says what 56 means. The same clean-up is happening across the other RxBus users, such as the tracker, inquiry and verification screens. In those places, literals like 68, 88 and 112 are giving way to named constants on Event. Here the matching name is INQUIRY_CONTACT_MESSAGE_SENT, so I filter on that and update the comment to match.

Behaviour should not change as long as INQUIRY_CONTACT_MESSAGE_SENT holds the value 56. I still need to check that in Event, and to check that the screen sending this event now uses the same constant. A test could post an event with that type and confirm the reload runs. It should also post one other event type and confirm nothing happens.